On the 提现 (withdraw) screen, the user can see their gold and yuan balance against the withdraw limit, but tapping the 提现 button does nothing. Tapping it should ask the server to pay out the limit. On success the screen should show the new balance and confirm how much was withdrawn. When the server refuses, for example because the balance is below the limit, the screen should show the server's reason.

Right now WithDrawActivity sets the title and the back button and shows the cached balance from UserInfoHolder. In loadData it replaces that with the server's balance. The tv_withdraw view has no click handler, and the binding doesn't even expose it, so I'm adding tvWithdraw to ActivityWithdrawBinding. On click I want to send the amount from PointFormatter.getWithdrawLimit() as the "money" field to getApi().withdraw. I'll go through viewModel.request, the same way loadData fetches, instead of starting a coroutine by hand. That keeps error handling in one place.

The response probably carries the updated user info, since I'm treating result.data like the loadData result. On Success I store it in UserInfoHolder, call showBalance so the gold and yuan labels reflect the deduction, and toast "已提现${money}元". On Failure I toast result.errorMsg as it is. I'm not checking the balance on the client, because the server is the authority and its message already explains a refusal.

The test should cover both paths. A first tap below the limit should show the server's refusal text. After the balance is topped up, a tap should show "已提现0.3元". The server's point total should drop by the payout, and tvMoney should match the server's money value.